The icon-building code opens each path with a local `MoveTo` node type. Everything else in these path lists already mixes in Compose's `androidx.compose.ui.graphics.vector.PathNode` types, such as `PathNode.Close.INSTANCE`. Because the starting move is a different type from the rest of that hierarchy, the lists are inconsistent, and anything that expects `PathNode` entries may not handle the opening move correctly.

Every icon path should start with the standard Compose move node. The geometry must stay exactly as it is, so the flags and bands look the same as before.

In `JwkFieldParser`, each icon layer is built as a raw `ArrayList` of nodes. Each list starts with `new MoveTo(x, y)` from the `vector` package. `HorizontalLineTo` and `VerticalLineTo` follow, and `PathNodeUtils` helpers add a relative horizontal line, sometimes closing with `PathNode.Close.INSTANCE`. There are four such paths:
- a 21 by 15 rectangle from the origin;
- one starting at x = 10;
- a 7-wide band on the left edge;
- one starting at x = 7.

So the close already comes from the Compose `PathNode` hierarchy, but the opening move does not. That mismatch is probably what breaks or confuses whatever walks these lists, since it likely dispatches on `PathNode` subtypes.

I'll construct `PathNode.MoveTo` with the same coordinates and drop the `vector.MoveTo` import. `PathNode` is already imported here, so nothing new has to come in. I could also convert or wrap the local node at the point where the list is consumed, but that would keep two parallel move types alive. The file already reaches for `PathNode` directly for the close, so using it for the move is the smaller and more consistent step.

I'm deliberately leaving `HorizontalLineTo` and `VerticalLineTo` on their current types for now. Whether they should follow is a separate question that needs a look.

The lists are untyped, so the compiler won't flag a leftover mix of node types. I have to catch every `MoveTo` construction by hand. The coordinates must carry over unchanged, including the non-zero starts at 10 and 7, because those offsets are what position the stripes.

The same swap has to happen in the other icon classes that build identical rectangles, such as `FoIcons`, `NoIcon`, `CardIcons`, `ImageVectors` and `NavControllerFactory`, each dropping its own local move import. One of them, `ElementUi`, spells the type fully qualified as `vector.MoveTo` instead of importing it, so a plain import search will miss it. Once all uses are gone, I should check whether the old `MoveTo` class is still referenced anywhere.

A test should build each icon and pin down two things:
- The first node of every path is a `PathNode.MoveTo` with the expected x and y.
- The following nodes and closes are unchanged.

Checking the rendered bounds, which are 21 by 15 for the full rectangles, would confirm that the geometry did not shift.